The initiative tracker's row data uses single-letter fields (a through e), so the list adapter and the sort comparator disagree on what a row holds and the code is hard to follow. Rows should use clear, consistent field names, and ties should put the higher modifier first.

Right now the adapter's getView reads item.a as the name, b plus d as the shown initiative, c as HP, and e as the monster id that tags the open button and decides its visibility. The comparator refers to roll and modifier, names the row type does not use, so the two sides do not line up. I want the row type to carry name, initiativeValue, hp, modifier and monsterId, with monsterId -1 for a character. Then the adapter, the comparator and the rest of the code can all use the same names. The adapter logic stays as it is: it shows the total of initiativeValue and modifier, HP as text, and the button only when monsterId is greater than 0, otherwise INVISIBLE.

Gson saves the list under "initiativelist" keyed by field name, so renaming the fields changes the stored keys. Lists saved under the old single-letter keys probably won't map onto the new fields, and the load path still needs a look. While I'm in the comparator, I'll flip the tie-break so the higher modifier sorts first, per the game rule. A test should pin that down: totals of 15 with modifiers 2 and 5 must order the modifier-5 entry first. It should also check that a row shows the summed total and hides the button for a non-positive id.